The column-letter parsing in Parameter.calColNum stores the letters of a column reference like "AB" in a variable called rowAbc. That name is misleading, since the bytes are column letters and not a row. Readers should see what the value holds without having to trace the arithmetic.

calColNum turns the column string into UTF-8 bytes. It reads each letter as a base-26 digit with A=1, adds up the weighted values into colNum, and then decrements once, so the result is zero-based. The bytes are held in rowAbc, but they are column letters, and the name suggests a row index. Excel2007Reader.calCellColumn has the same loop under the same misleading name, and I'm renaming it there too so the two stay consistent. I'll use colLetters in both, which says exactly what the array holds.

This is a rename only. The arithmetic stays the same: subtracting 65 and adding 1, the Math.pow weighting, and the decrement. So does the comment noting that colNum starts at 0 because this runs once from the constructor. I'm not merging the two implementations. One is zero-based and one-based, they differ in how they handle non-letter characters, and changing that is out of scope. Results such as "AB" giving 27 here should stay the same.